The example program walks through several agent features (engine bootstrap, job correlation, Hawk, clamping, and so on). It does not yet show how an incoming frontend request ties to the backend calls a job makes on a separate engine thread. It also does not show how EMS sends and Rendezvous dispatches are named. Someone reading it cannot see frontend/backend blame across threads, backend errors, EMS server naming, or RV queue and transport naming working end to end. The example should play out that scenario as well, running its work on realistically named threads.

Today the example's main flow ends with a job-creation step that enters and exits an engine probe. Then it prints the agent name, the clamped path and correlation results. The helper `onOtherThread(Runnable)` runs a side task in a `FutureTask` on a fresh, unnamed `Thread` and returns the correlation ID from the cross-process data cache. Nothing in the flow touches the multi-thread blame tracers, the EMS backend tracer, or the RV blame-point formatters. So a reader gets no picture of how a frontend on one thread gets credit for backends called from an engine thread.

I plan to add one method, `frontendAndBackends()`, and call it right after the existing job step, before the prints. It tells a single story. An `HttpEventSource.onEvent` probe with `TibcoFrontendTracer` and `FrontendNameFormatter` wraps a `JobCreator.createJob` call on one thread. A `JobCourier.run` probe then runs the same `Job` on another thread. Inside that run, a JDBC query probe carries both `CalledBackendTracer` and `CalledBackendErrorTracer`. It is called once and then thrown once with a deadlock exception, so both the success and the error paths show up. An EMS `TibjmsxSessionImp.send` goes through `EMSBackendTracer` with `EMSBackendFormatter`, and `JobPool.removeJob` with `FrontendRemoveTracer` closes the job. This mirrors the structure the new `MultiThreadBlameTest` uses, so the example and the tests exercise the same sequence.

The engine side has to run on a thread with a meaningful name ("JobCourier-1"). The current helper gives me no way to set one. Instead of duplicating the `FutureTask` logic, I'll add an overload `onOtherThread(String, Runnable)` that passes the name to the `Thread` constructor. The existing one-argument version will delegate to it with a generated "Thread-" plus `System.nanoTime()` name. That way existing callers still get the correlation ID back and only gain a thread name. I could have changed every call site to pass a name, but most callers don't care about the name, so the overload keeps them untouched.

For EMS, the message needs a JMS message ID in the "ID:EMS-SERVER..." form, and the session wraps a `TibjmsConnection` to "tcp://ems1:7222". The EMS backend test shows the formatter naming the backend "TIBCO EMS Server at ems1 on port 7222" from that. For Rendezvous, I dispatch a `TibrvImplQueueC` wrapping a named `TibrvQueue` through `TibcoBlamePointTracer` with `QueueNameFormatter` under "Tibco|Transports|RV|{queuetype}|{queuename}". Then I call `TibrvTransport.send` with `TransportNameFormatter` on both a `TibrvCmQueueTransport` and a `TibrvRvdTransport`, so the distributed-queue case and the plain case both appear. The varargs argument is an explicit `(Object) null` so it reads as one null parameter and not a null array.

Several imports come along: the new tracers and formatters, and the stub Tibco classes `HttpEventSource`, `TibjmsConnection`, `TibjmsxSessionImp`, and the four tibrv types. These stubs and the tracer classes live in other files that change alongside this one. I should check that their constructors match what I call here, for example `TibjmsxSessionImp(TibjmsConnection)` and `TibrvImplQueueC(TibrvQueue)`. I should also check whether `MultiThreadBlameService` has to be started for the blame to attach, as the test does explicitly in its setup.

The example itself isn't asserted. The companion tests pin down the behavior instead. A backend on the engine thread must be blamed on the frontend that created the job. EMS backends are named by server, with fallback names for non-EMS or unknown sessions. RV queues are named by queue or group. The example just needs to run cleanly and print, without disturbing the correlation outputs that follow it.